The paged mix screens each keep a second view model in a field named `viewModel2`. The name says nothing about what the model does and reads as if it copies the base class's view model. Each of these fields should get a descriptive name that says which data it serves, with no change in behaviour.

In MixBagListFragment, the private lazy `viewModel2` holds a `MixBagViewModel`. The only use is in the page-loading coroutine, which launches in `lifecycleScope` and collects `fetchOrderPage(type, page)`. A successful result goes to `setNetHelper`. The name `viewModel2` hides which model this is. It also sits awkwardly next to whatever view model the base list class has. The same vague name recurs across the equip list fragment and the guess, guessed and guess-record activities. I am renaming all of them together, to `bagViewModel`, `equipViewModel`, `guessViewModel`, `guessedViewModel` and `recordViewModel`, so the whole module stays consistent.

This is a rename only. The lazy initialisation, the private visibility here, the coroutine launch and the success branch all stay the same. In this class the field is private, so the in-file use is the only one to update. The equip, guessed and record ones are public, so any outside code that reads them by name probably needs a look. No new behaviour needs a test. A compile check and a quick check that paging still loads are enough.